The statistics screens, starting with pickup statistics, give no way to narrow the branch list by branch type, for example showing only 分拨中心 (FB) branches. Users want to pick a type in the filter and see only the matching rows, with that choice passed on to the backend query.

The pickup statistics test fills the pickupGoods backend with 30 branches that carry only orgName, orgId, destination and orderNumCreateTimeBEE. Nothing in the data gives a branch type, and the test never exercises a type choice. The other statistics tests being updated at the same time show the pattern: each report has its own field name for the type code. Here it is departmentOrgTypeCode, while others use orgType, arriveTypeCode, takeTypeCode, typeCode and so on. So I will extend the existing per-screen queries with that field rather than add a separate shared filter endpoint.

In the test, every row is tagged "WD" except branch 2, which is "FB". After the existing orders checks, I reset scope to the main screen, open the filter through app_title_right_txt, and choose the second entry of the organselect_org type picker. Then I query and expect exactly one row, "Branch 2". I also assert that pickupGoods/findPickGoods was called with departmentOrgTypeCode "FB", which pins down the actual request and not just the client-side result.